The registration test in AccountTest clicks the register button and then waits for the app's HTTP dispatcher to drain and the main looper to go idle. It never checks that registration actually succeeded. The user-visible outcome should be pinned down instead: the "注册成功" toast appears and the register screen finishes. A broken registration should fail the test at that step, not surface later as a confusing login failure.

Right now the register test types the password and SMS code, calls performClick on btn_register, and then calls settle(). That helper reaches into HttpManager's OkHttpClient, waits until the dispatcher has no running or queued calls, and idles the main Looper. This only proves the network went quiet. It says nothing about whether registration succeeded. If the server rejects the request, the test carries on to passwordLogin and fails there with a less useful message.

The file already has tap(), which clicks a view, waits until a new toast has been shown, and returns its text. The SMS-code step already uses it. Using it for btn_register too lets the test assert that the toast reads "注册成功", which ties the check to what the user sees. I also want to assert that the activity is finishing, since a successful registration should close the screen. That catches a case where the toast shows but the flow stalls. waitFor returns once the toast appears, and the finish probably happens in the same callback, but that ordering still needs a look.

After this, settle() has no callers in this file. Its other uses still need checking, because it is package-visible and static. If nothing else uses it, I can delete it along with the Looper, HttpManager and Dispatcher imports it needed. OkHttpClient still seems to be imported for other code in the file.